Several Robolectric tests create fixture files on the emulated external storage with their own inline code. Each one makes the parent directories, opens a FileOutputStream and writes a run of zero bytes. The main-screen test keeps a private write helper for this, and the SD-card info test does the same thing inline inside a loop. We want one shared way in the test support library to create a sized file at a given path, so every test does it the same way and stops repeating stream-handling code.

Right now NewMainActivityTest has a private static write(File, int). It calls mkdirs on the parent, writes a byte array of the requested length through a try-with-resources FileOutputStream, and returns the File. The test uses it to seed two app cache files and one leftover APK. SdcardInfoActivityTest repeats the same steps inline for 300 photos: it builds each album directory, calls mkdirs, then writes 100 bytes. Both tests already lean on com.alterel.testsupport, for example Device and MediaIndex, so the shared helper belongs there as Screen.file(File, int).

The helper has to keep the behaviour the tests depend on. It creates missing parent directories, including nested ones like cache/tiles. It writes exactly the requested number of bytes, because the scan totals asserted later come from those sizes. It returns the same File so the cache1, cache2 and apk references still work. In NewMainActivityTest I import it statically, call file(...) in place of write(...), delete the private method, and drop the FileOutputStream and IOException imports. Whether the setup method still needs its throws clause depends on how Screen.file declares its exception, so that needs a look. In SdcardInfoActivityTest I fold the directory and file name into one path and call Screen.file, which lets the FileOutputStream import go too.

I'm not adding a new test for this. The existing assertions on junk sizes and file counts already fix the expected behaviour, and they should pass unchanged as long as the helper writes the same sizes into the same places.